Opening the track info dialog does more than show the dialog. It also hides the refresh progress indicator, redraws the whole list and refreshes the track display. Showing a track's details should only fill in the info fields and open the dialog, leaving the rest of the screen as it was.

When TrackInfoDialogCallback gets its TrackInfo, onTrackInfo removes dialog 3 and then calls Audio289600.hideRefreshProgress. It copies the title, artist and other fields onto the activity, then calls Audio289600.refreshList. It sets showingTrackInfo, calls Audio289600.refreshTrackDisplay and finally shows dialog 2. None of those three calls is needed to show the dialog, because the fields are already on the activity before showDialog(2). They probably disturb whatever the list or the refresh indicator was doing, such as stopping an unrelated refresh spinner or rebuilding the list under the user.

I am dropping the three calls and keeping the order: remove dialog 3, assign the fields, set showingTrackInfo, show dialog 2. I am not moving them somewhere later, because no part of the dialog depends on them. The other track-info paths need the same trim: BasicTrackInfoRunnable, TrackInfoDefaultsTask and TrackInfoLoadedCallback. A test should check that each path still fills every field, including when the TrackInfo is null. It should also check that showingTrackInfo is true when the dialog opens and that no list refresh or progress-hide happens.